When a buyer taps 提醒发货 ("remind to ship"), the seller only gets the reminder day recorded on the order and never actually hears about it. Sellers should receive a push notification on their account, and the test should check that the push goes out.

Today the p38 test taps the remind button and then waits, with `until`, for `o.remindSellerDay` to equal `WalletStore.day()`. It only checks that the date gets written. It never checks that the seller is told anything, so a reminder with no push would still pass. Sellers of undelivered orders are the ones who need the nudge. I want the test to bind the seller's account on the cloud push service (`bindAccount(seller.id, null)`) before the tap, then assert that the pushed title is "提醒发货".

Once the push is asserted synchronously, the day can be a plain `assertEquals` with no polling. The second tap still has to produce the "今天已经提醒过卖家了" toast. That pins down the once-a-day limit, and it probably means no second push should go out. The matching buyer reminder in the sale tests (提醒收货, bound to `o.buyerId`) gets the same treatment. The server-side push for both reminders lives elsewhere and still needs checking.